The address list adapter, along with several other classes in the app, does its null checks and equality comparisons through a helper whose method names, gvz.asInterface, gvz.asBinder and gvz.onTransact, say nothing about what they do. A reader has to look them up to learn that one rejects a null parameter and another compares two objects. The calls should read as the standard Kotlin runtime checks they are, so the adapter's binding, view creation and list diffing are clear at a glance. Behaviour must stay exactly the same.

In AddressAdapter, onBindViewHolder and onCreateViewHolder both pass their incoming argument to gvz.asInterface with an empty message before using it. onCreateViewHolder also passes the inflated view to gvz.asBinder before wrapping it in an AddressViewHolder. The DiffUtil callback's areContentsTheSame and areItemsTheSame first run gvz.asInterface on both BillingAddressListItem arguments. They then return gvz.onTransact, comparing either the two items or their id fields. The names point to some binder mechanism, which is misleading. From how each call is used, asInterface is a parameter null check, asBinder is a plain null assertion, and the two-object onTransact is an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, the assertion on the inflated view becomes checkNotNull, and both comparisons become areEqual. I am not wrapping the helper in clearer names of my own. That would keep an extra layer, and the same helper appears in many classes. The Kotlin runtime already provides these exact checks, so mapping onto them removes the indirection. The message argument stays an empty string, as it is now. I need to confirm that each gvz method really does what its Intrinsics replacement does, so that null handling and exception types do not change. One trap: the two-argument onTransact is overloaded. In other classes, a call shaped onTransact(value, "") is a checkNotNullExpressionValue rather than a comparison. In this adapter, both onTransact calls take two objects, so areEqual is the right mapping here.

The same replacement has to go into every other class that uses gvz, including LogTags3, DeepLinkHandler2 and UpgradeContent. Each one needs the Intrinsics import in place of any gvz import, and each call site has to be mapped by the shape of its call, not by name alone. Once nothing refers to gvz, it can probably be removed, but I still need to check the whole project for remaining uses.

Edge cases centre on the diff callback. areEqual handles null ids: two nulls count as equal, and one null does not throw. Otherwise it delegates to equals. areContentsTheSame depends on BillingAddressListItem's own equals, so I should check how that is implemented. A test should pin down that areItemsTheSame is true when ids match and false when they differ. It should show areContentsTheSame tracking item equality, and that passing null to either callback or to onBindViewHolder throws the same exception type as before.